The signup response holder and its sibling response types mark their JSON keys with an annotation whose name and origin are unclear. They should use Gson's own standard annotations, so the key mapping is readable and certain to be honoured when responses are parsed.

Today signupres_dto tags its MOBILE_APPLICATION field, and the Message and response fields of the nested MOBILE_APPLICATION type, with c_2("...") imported from x5. What that type is, and whether the parser really reads it, is unclear. In this class the field names already equal the JSON keys, so parsing probably works either way. Sibling classes are riskier: their field is mOBILEAPPLICATION or MOBILEAPPLICATION while the key is "MOBILE_APPLICATION", and without a recognised naming annotation it would stay null. I switch each key string to Gson's SerializedName unchanged. That is better than renaming fields to match the keys, because the getters and the casing stay as they are.

The siblings also carry a_2, which becomes Expose. signupres_dto never had that marker, so I leave it off here. I still need to check whether any Gson instance excludes fields without Expose, since this class would then lose its fields. A test should parse sample JSON into signupres_dto and into one sibling such as add_benefres_dto, and assert that Message, response and the nested object are filled in.